The cart screen's update prompt decides whether to nag by comparing the server's version against a hardcoded "4.7.2" whenever no context is passed. That can make the prompt appear or stay silent incorrectly. It should always compare against the actually installed app version, consistent with the other screens.

Right now showVersionDialog in ShoppingCartPresenter reads the version name from the PackageManager when a context is given, and falls back to the literal "4.7.2" when context is null. That fallback is stale and gives wrong answers for any build that isn't 4.7.2. The PackageManager lookup is also needless work, and versionName can come back null. The comment only says the installed version name is compared, with "4.7.2" used only when no context is given. So the simplest consistent fix is to import com.app.foodmandu.BuildConfig and pass BuildConfig.VERSION_NAME straight to checkVersion. That drops both the context dependency and the magic string. It's worth confirming that HomePresenter and AllNotificationPresenter really read BuildConfig.VERSION_NAME.

The forceUpdate branch and the Util dialog calls stay as they are. Those dialogs still receive the possibly-null context, which is a separate matter. The server value from AppInfo.getAll()[0].version!! is unchanged. A test should check that checkVersion gets the BuildConfig version name even when context is null, and that the hard versus soft dialog choice still follows forceUpdate.